The activities are full of redundant casts. Every `findViewById` result is cast to its view type even though the call already returns the type of the variable it is assigned to. A few plain `int`-to-`float` conversions are written as explicit casts too. The code is noisy, and lint and the IDE flag these casts throughout. The wanted result is code that behaves exactly as before and no longer carries the unnecessary casts.

In `GreetingsActivity.onCreate`, each view lookup is written as something like `(ImageView)findViewById(R.id.greeting)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The same pattern covers the `GifImageView`, `ImageButton`, `RelativeLayout` and `TextView` fields. In `resizeImageToNewSize`, `new_width` and `new_height` are `float` locals set from `int` parameters with an explicit `(float)`, but the widening happens implicitly anyway. I'll drop the casts rather than suppress the warning, because the inferred type matches every field and the arithmetic stays the same.

The one edge case is a cast that changes meaning. When the target is a plain `View`, or the cast narrows before a method call, the cast must stay or be rewritten. In `ImageEditor.addStickerView`, the `(ImageButton)` on `view` only serves `getTag()`, which `View` already has, so that cast can go. The rest of the sweep covers the same cleanup in `DisplayFramesActivity`, `EffectsActivity` and `ImageEditor`. For testing, a successful compile is the main check, since each assignment now relies on inference. After that, a quick pass through each screen confirms no `ClassCastException` appears, and a resize check confirms the scaled bitmap keeps the same dimensions.